The image and video pick requesters build their picker requests from types with unclear names (l_2, m_2) and unclear fields (D, a). The image requester also sets a value on a throwaway object. The requesters should build and launch a proper visual-media pick request with the right media type, so the code reads clearly and holds no stray work.

Today MediaPermissionRequester asks for read access, then takes getContent, typed as ActivityResultLauncher<m_2>. It runs l_2(0).D = ImageMediaType, which writes to a fresh object that is dropped at once, so it has no effect I can see. It then builds an m_2, sets its field a to ImageMediaType and launches it. The video path is similar but worse: BaseActivity holds an l_2(15), and VideoPermissionRequester pulls the launcher out of its D field with an unchecked cast. So m_2 is really a pick-visual-media request, and l_2 is being used both as a request builder and as a launcher holder.

I'll type the launcher as ActivityResultLauncher<PickVisualMediaRequest> and set mediaType on a fresh PickVisualMediaRequest. I'll drop the stray l_2(0) write rather than keep it for a side effect nobody reads. For video, a small VideoPicker class gives getContent a real type and removes the cast. BaseActivity and MainActivity must then register with the PickVisualMedia contract instead of c.f_2(), and any other users of l_2 and m_2 probably need a look. The lateinit getContent still throws if requestMediaAccess runs before it is assigned. A test should check that the launched request carries ImageMediaType.